The saving-goal baseline step currently lives inline in the baseline sync job. It reaches straight into the store's database and DAOs, while the debt half of the job sits beside it. We want that step owned by the sync store, so the store is the one place that decides when a never-acknowledged goal with an amount gets its single BASELINE operation and records it for sync. Behaviour must stay exactly as it is today.

Today BaselineSyncJob.run walks every goal from savingGoalDao().getAllGoalsSnapshot() and reads its SAVING_GOAL sync metadata. When the metadata is missing or has serverRevision 0, and currentAmount is not zero, and no baseline exists yet, the job inserts a SavingGoalOperationEntity of type BASELINE dated at cutoff and calls store.syncEntity for it. Every step but the syncEntity call goes through store.database, so the job depends on the store's internals. I'll move this loop into SyncStore as a suspend method that takes the cutoff, and the job will call it before its debt loop. I'm leaving the debt loop where it is for now so the change stays small. There is already a continuation frame, SavingGoalSyncContinuation, that belongs to this method, so I'll reference it in the doc comment. Its invokeSuspend will no longer declare the crypto and JSON checked exceptions. I still need to check whether any caller relied on that throws list.

The new method takes a nullable Long and forces it non-null. I need to confirm that the job's cutoff can never be null at this call site. A test should pin down the existing rules. A goal with no metadata and a non-zero amount gets exactly one baseline, and running the job again adds none. Zero-amount goals and goals with a non-zero server revision get none. Both timestamps equal the cutoff, and a SAVING_GOAL_OPERATION sync record is written for the new id.